Some places in the code pass colours and dialog settings as bare integers like -1 and 1. The view snapshot fills with -1, and the colour picker is set up with -1 and type 1. This needs a comment to decode and is easy to misread. These values should be written as named constants with the same behaviour, so the code explains itself.

When the snapshot method in MainActivity has a view with no background Drawable, it fills the canvas with canvas.drawColor(-1) and then draws the view. The comment has to explain that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so swapping it in leaves the rendered bitmap the same. It also lets the comment shrink to why the fill exists: a view without a background would otherwise render onto transparency. The only cost is importing android.graphics.Color.

The same cleanup applies in ColorPickerOpenListener. setColor(-1) becomes Color.WHITE, and setDialogType(1) becomes ColorPickerDialog.TYPE_PRESETS, which the existing comment already describes as opening on the presets. The dialog id stays 1, since it is what the result handler keys on. Other literal colours elsewhere probably deserve a look too. There is no behaviour change to test beyond confirming that a background-less view still snapshots with a white fill and that the picker still opens on presets with white selected.